The playlist cache sync task decides whether a cached file has expired by calling an opaque static accessor on the audio activity class instead of a named method. This hides what the check means. The check should be readable as "is this track still in use" while behaving exactly as it does now.

In PlaylistCacheSyncTask, both places that handle an already-cached file compute expiry as no internet access, or the owner's per-path check returning false. That check is reached through Audio154697.access$3400(owner, filePath), a static call whose name says nothing about its purpose. The same call and the sibling accessors show up in many other cache and playback classes. I want owner.isTrackInUse(filePath) called directly so the expiry rule reads plainly. The boolean logic, including the short-circuit when offline, stays identical.

I am only renaming, not inlining the check body, because every cache task shares this check. The owner activity classes probably need isTrackInUse to be callable from these tasks, so that still needs a look. The other call sites get the same treatment for consistency: access$3200, access$4100 and access$4600 become applyTrackInfo, setCurrentTrack and prepareInfoDialog. A test should pin down expiry in four cases: always when offline, and when online, true for a path not in use and false for a path in use.